The install-step banner in InstructionDialog is set up through calls with single-letter names like H, L, U, E, g and C. The code gives no clue what each call does, so it is hard to read and hard to change safely. The banner setup should read clearly with descriptive method names and keep its current behaviour, matching the other banner users across the app.

Right now InstructionDialog has two branches, one using binding and one using smallBinding. Both build the banner with the same chain. They set an InstallStepBannerAdapter, attach the indicator view, pass reveal widths of 0 and 0, register the dialog's lifecycle and call g() to finish. Then they feed data through C(data). The names say nothing, and anyone reading the code has to guess that g() means create and C means refreshing data. The banner view API now exposes descriptive names, so I map each call one-to-one: setAdapter, setIndicatorView, setRevealWidth(0, 0), registerLifecycleObserver, create(), then refreshData(data).

I'm not restructuring or sharing the two branches. This is a pure rename, and keeping the call order the same (configure, then create(), then supply data) avoids any change in behaviour. CourseDialog, WallpaperRankListFragment, InstallGuideDialog and BtEarphoneGuideActivity move to the same names. Any other caller of the old letters also has to switch, or the build will break. A check only needs to confirm that both layouts still show the pages with a working indicator. The loop that gives ViewPager2's RecyclerView a fixed id stays as it is.